Across the news and price screens, the settings store "htsetting" and some toasts are accessed with bare magic numbers (0) for mode and duration. That hides intent and invites mistakes. Reads should state the intended private mode and short toast length by name, with behaviour unchanged.

In NewsMoreTask the constructor builds the request time from device seconds plus the "unixtimedif" offset. It reads that offset with getSharedPreferences("htsetting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that to see it. The same pattern appears in NewsLoadTask, PriceListFragment, NewsHandler and AdOpener. ShareImageTask passes 0 as the Toast duration, which is Toast.LENGTH_SHORT.

I'll swap each literal for its named constant. Here that means importing android.content.Context in the news tasks. PriceListFragment and other files probably still need a look for the import. I won't pull the offset lookup into a shared helper, even though the code repeats it. This change only replaces names and should stay purely mechanical. Since the constants equal the old literals, the time string stays the same, e.g. 1000 s with offset -5 still gives "995". A test should pin exactly that, including the default 0 when the key is absent.